Free-form debug notes can't be recorded properly today. Several places (streaming, the decision/recommendation logic and the Yandex Metrica sender) try to log a note made of a title, some text and a time. But the debug module has no agreed shape for such a note. Each caller uses its own argument names, so this code does not line up.

I want one consistent kind of note, `DebugInfoParams.Info`, that is saved like every other debug event and appears in the debug list the same way a metrica event does. The debug mappers should also be usable from outside their module.

The mapper turns each `DebugInfoParams` case into a `DebugInfoEntity` inside an exhaustive `when`. Today it handles Network, Metrica, Image and ClientFailure. For Network it trims the request and response through a `cutSizeKb(string =, sizeLimitKb =)` helper, to 2 and 200 KB. Every branch passes the launch number as `appLaunch`. Callers already build `DebugInfoParams.Info` with conflicting names: `key`/`timestamp`, `type`/`info`, and `timeSec`. Once the sealed class gains an `Info` case with `title`, `description` and `timeMills`, the `when` stops being exhaustive, so this mapper must handle it. The entity's launch field probably goes by `appLaunchNumber` now, and the trimming is probably an extension `String.cutSizeKb(sizeKb)`. Both still need a look before I rely on them.

For the new branch I could add a dedicated `DebugInfoType` for notes. That would mean touching the entity type handling, the list UI and probably `DebugInfoEntityMapper` as well. A note has exactly the shape of a metrica event, a title plus text, so I store it as `Y_METRICA`. The list then renders it with no further work, and a short comment explains why. The catch is that notes and real metrica events can't be told apart by type afterwards. For now that is acceptable.

The mapper, `DebugInfoEntityMapper`, `ImageInterceptor` and `CategoryItemsInteractor` drop `internal`. They are probably referenced from DI or tests in other modules. `ImageInterceptor` also has to use the real Network field names.

A test should check the following for `Info`:
- It maps to an entity with the same title, description and `timeMills`.
- Its type is `Y_METRICA`.
- Its launch number comes from `AppLaunchCountRepository`.

A second test should check that Network still trims the request at 2 KB and the response at 200 KB.